The park item model is a nested class of the pay module's list adapter, PayOnLineParksAdapter.ParkItem. Yet it is used far outside that adapter: in App.parkList, ParkListUtil sorting, ParkDataLoader and its listener, and the select and search activities. Every caller ends up tied to an adapter class just to name a data type, which is confusing and makes the adapter hard to change or drop. The park item should live under a non-adapter owner in the pay module, with all callers referring to it there. Behaviour should not change.

Right now this activity keeps nearbyParks and displayedParks as lists of PayOnLineParksAdapter.ParkItem. It receives those items through ParkDataLoader.ParkDataListener.onParksLoaded. In the history-list click branch it builds a fresh ParkItem by copying parkId, name and address from the history entry, then passes it to openPark. The only dependency on the adapter is the type name. The fields it touches (parkId, name, address, plus the distance, useTime and pinyin fields used elsewhere) belong to the item itself and not to any adapter behaviour. That is why I am pulling the nested class out into a data owner, PayOnLineParks.ParkItem, rather than leaving it where it is and adding an import alias. Java has no alias, so the outer class name would still show up everywhere.

The rename has to land everywhere at once, because the type crosses module boundaries. App.parkList and its import, ParkListUtil's sortVisitedFirst and sortByDistance with their comparators, ParkDataLoader's thread and listener interface, ParkListForSearchActivity, and this activity all need it. If ParkDataLoader or this activity is missed, the listener override signature stops matching and compilation fails. Any remaining references in the adapter itself, or in other files, still need a look.

No logic changes. The field names and the way the history item is copied stay the same. A sanity check is enough: build, load nearby parks, search by pinyin, and open a park from both the nearby list and the history list. That confirms the items still flow through App.parkList and openPark intact.